The similar-news callback, like the other news HTTP callbacks, is written against unclear short-named types (p30.f_2, p30.e_2, p30.f0_2, p30.g0_2) and cryptic members such as response.h() and response.h. This makes the code hard to read and maintain. It should use the standard OkHttp callback, call, response and body types and their readable accessors, with unchanged behaviour.

SimilarNewsCallback implements p30.f_2. Its onFailure and onResponse take p30.e_2 and p30.f0_2. Success is read through response.h(), and the body through the field response.h, typed p30.g0_2. Judging from how they are used, these are probably OkHttp's Callback, Call, Response and ResponseBody. The same pattern appears in HotDailyNewsCallback, PostInterestedNewsCallback, NewsSearchCallback and VideoNewsListCallback, so I'm moving them all together. That way NewsApiClient can enqueue any of them as an okhttp3.Callback. I could keep the p30 types and only rename locals, but the method and field names would stay opaque. Pointing straight at okhttp3 gives isSuccessful() and body(), plus code() and message() where the other callbacks read status fields.

The change only touches types and accessors. The logging, the null-body branch that posts SearchDispatchRunnable, and the ErrorCallbackRunnable failure path stay as they are. One thing to check: body() is a method while the old h was a field, and OkHttp can return null for it, so the existing null check still matters. The places that enqueue these callbacks and any remaining p30 references probably need a look as well. A test should feed a successful response, a null body and an IOException. It should check that each outcome reaches the listener through the main handler, just as before.